Tidy up small redundancies that linters flag across the game code. In the game object's death-fade calculation, the alpha goes into a temporary variable only to be returned on the next line. The cleanup should make the code simpler to read while keeping the fade values exactly the same.

In getDeadAlpha, the nested ternary computes the alpha and assigns it to a local named result, which is returned on the next line. The local has no name that adds meaning and is not used for anything else, so returning the ternary directly is clearer and removes a warning. The branches stay as they are. Above MAX_DISAPEAR_DEAD_TIME the method returns 1. When startStayAsDeadTime is below that bound, it returns stayAsDeadTime over startStayAsDeadTime. Otherwise it divides stayAsDeadTime by MAX_DISAPEAR_DEAD_TIME. The comment's examples should still hold.

I'm not reworking the ternary into if/else or touching the misspelled constant. That would widen the scope, and renaming the constant could affect other code. The same sweep covers other files: redundant float casts, a needless cast in a loop over raceCars, and an assignment split from its declaration. A quick test can pin the alpha values from the comment, 0.75 and 0.5.